Several helpers in ComposeScreens take their state holders typed as the unclear `g1.z0`: `writeBoolean`, `stopPlayback` and the slider width helper. Callers that hold a Compose `MutableState` cannot pass it directly. These parameters should accept the standard Compose `MutableState` type, so that screens can pass their state without conversion and the signatures read clearly.

Today `writeBoolean` takes a `g1.z0` and calls `setValue(Boolean.valueOf(value))` on it. `stopPlayback` takes four `g1.z0` holders: controller, playback, speech error and state. The slider helper that turns an x position into a value takes `componentWidth` as a `g1.z0`. All of these only read or write a value. `androidx.compose.runtime.MutableState` offers exactly that, so I am widening the parameter types to it rather than keeping the opaque type and making every caller adapt. I use the fully qualified name because another file imports a `MutableState` from `g1` as well, and a short import here could clash or mislead. The bodies stay as they are. Only the declared types change, so `setValue`/`getValue` calls must still resolve against `MutableState`.

Callers need a look. Other screens sometimes still hand a state to constructors that want `g1.z0`, such as `NovelStateUpdater`. Those call sites probably need explicit casts. A test should check that `writeBoolean` stores the boolean, and that `stopPlayback` leaves `stateState` unchanged when the selected engine has no object.